Several Robolectric tests that start the main quote frame each carry their own copy of the same setup. Each copy starts the quote server replacement, builds TdxAndroidActivity, waits for a current view, resets the bottom bar's chosen tab and the watchlist, and clears the quote server afterwards. Each also carries its own decor layout, text lookup, tap and view-search helpers. WatchlistRowFromStartTest is one of these. The duplication makes fixes drift between tests and makes new quote tests tedious to write. The wanted outcome is that these tests share one common frame setup and helper set, and that every test keeps its current behaviour.

WatchlistRowFromStartTest extends UserPageTestBase and does all of its frame work itself. In its @Before it clears the bottom bar's mCurMenuId by reflection and records an empty last menu id. It then starts QuoteServer, empties the watchlist with ReorderZxg(new int[0], 0), builds TdxAndroidActivity and waits until GetCurView returns something. Its @After empties the watchlist again, nulls BrokerServers.quote and clears the tab a second time. It also has private helpers: decor() lays out the window at 1080x1920, text() searches for a visible TextView by its text, tap() climbs to the nearest clickable parent and clicks it, and find() searches for the first view of a given type. TextSizeAndTopBarFromStartTest has the same code almost line for line, and QuoteDetailJobsTest repeats the start-up part.

My plan is to move all of this into an abstract QuoteFrameTestBase in the same package, still extending UserPageTestBase, and to have these tests extend it. The tests do not all want the same reset, though. The two "FromStart" tests need no chosen tab and an empty watchlist, both before the frame starts and after. QuoteDetailJobsTest only starts the server and the activity, and it clears the quote login and watchlist itself once the frame is up. I will give the base a constructor flag instead of adding a second base class or an overridable hook. With freshFrame set to true, the base does the tab reset and the watchlist reset around start-up and teardown. With the default of false, it only starts the server and the activity and nulls the quote server at teardown. This test will call super(true) from a public no-argument constructor, which JUnit can still instantiate.

Order matters here. noTabChosen has to run before QuoteServer.start, and the watchlist reset has to come after the server starts but before the activity is built, as the current test does it. The base keeps that order. In teardown, the watchlist reset still comes before BrokerServers.quote is set to null, so that reset probably still has a server to talk to.

mMain, cur(), decor(), text() and tap() become protected members of the base. The test body uses them unchanged, including mMain.getColor in its last assertion. The type search find() goes away, and the test calls first(...) instead, so the base has to provide that helper. Its tap() will delegate to a shared click(View) helper, and I need to check that click still climbs to a clickable parent and lets the main looper run the way the old tap did. With the helpers gone, the test no longer needs the assertNotNull import, the activity and core imports, the JUnit lifecycle annotations, Robolectric, or the stubs imports. Imports the test body still uses stay, for example tdxSizeSetV2, tdxZdyTextView, UIZsHqZxgView, ListView, Canvas and GraphicsMode.

One edge case is QuoteDetailJobsTest, which overrides tearDown. It has to keep the @After annotation, and it may declare throws Exception like the base. I also need to make sure it calls super, or otherwise still nulls the quote server. Its own @Before, clearQuoteLogin, runs after the base's startFrame, because JUnit runs superclass @Before methods first, so it still sees a built frame.

No new test is needed. The check is that WatchlistRowFromStartTest passes unchanged in substance. It still reaches the watchlist view after tapping "行情", finds "上证指数" in the ListView, and still asserts that the index row is not coloured grey when the index moved. The other migrated tests should pass as before, and running them in one JVM should show that the fresh-frame reset still isolates them from each other.